The null checks in the app.device package go through a local Preconditions helper. The helper's methods have inconsistent names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullExpression). These checks should instead use the standard Kotlin runtime null-check intrinsics, so the checks and their failure behaviour match Kotlin's own.

In ErrorToStatus.invoke, the incoming currentStatus is cast to ConnectionManager2.ConnectionStatus and checked with Preconditions.checkNotNullParameter before the switch on status.state. The same Preconditions class is used across the package, under several spellings. It is not obvious that they all behave alike. I would rather standardise on kotlin.jvm.internal.Intrinsics, which is already on the classpath because these classes extend kotlin.jvm.internal.Lambda. Its checkNotNullParameter and checkNotNullExpressionValue are the canonical forms.

In this file the change is small: add the Intrinsics import and call Intrinsics.checkNotNullParameter(status, "currentStatus"). The argument name stays the same so the failure message still names the parameter. The rest of the package needs the same mapping. Parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue with their messages kept. Preconditions.areEqual in ConnectionStatus.equals becomes Intrinsics.areEqual. After that, Preconditions may have no callers left, which still needs a look. A test should confirm that invoking ErrorToStatus with null still throws, and that a non-null status still maps through the switch unchanged.